The RTE generator only recognises a runnable as a server runnable when its operation invoked event is mapped to a task. If the runnable is called directly because the event is not mapped, the generator does not find the served operation and treats the runnable as an ordinary one. That breaks the client/server code that depends on this link, such as the server queues and client request buffers now emitted into the types header. A runnable should find the operation it serves from its operation invoked event whether that event is mapped or not. A runnable that serves no operation should still find none.

Today `getServedOperationInstance` loops over `getTriggeredByEvents(EventMappingFilter.Exclusive)`. It takes the first `OperationInvokedEventInstance` that has operation instances and returns the first of them. Those event instances come from the event mapping, so a server runnable whose operation invoked event is not mapped to a task yields nothing. In that case the runnable is invoked directly by the client call, and it is still a server runnable. The method returns null, and whatever depends on the served operation goes wrong. That now includes the client/server types the types header starts to produce.

The cause is that the lookup starts from the mapped event instances, not from what the runnable is declared to serve. I can widen the filter, but that still ties the answer to the mapping. It also relies on the event instance already holding its operation instances, which is probably only set up for mapped events; that needs a look. I'd rather go to the source. I read `getRunnableEntity().getTriggeredByEvents()`, keep the `IOperationInvokedEvent`s, and take their `getOperation()` instance ref. I resolve `getContextPPort()` through `m_swci.getProvidePortInstance(...)` to a `SwcPPortInstance`. Then I ask that port for `getOperationInstance(getTargetProvidedOperation())`. This depends only on the model and the component instance, never on the mapping.

Every step can come up empty, and each must fall through to the next event rather than throw. That covers an event of another kind, a null operation ref, a null context port, a port not found on this component instance, and an operation the port does not have. With several operation invoked events, the first that resolves wins, as before. If nothing resolves, the method still returns null. The old event-instance imports are no longer needed in this file. I need to import `SwcPPortInstance`, `IPOperationInAtomicSwcInstanceRef` and `IRTEEvent`.

A test should pin down three cases. A server runnable whose operation invoked event is unmapped must return the matching operation instance of its provide port. A mapped one must return the same as it did before. A runnable with only other triggering events, or with an operation ref whose context port is missing or unresolved, must return null.